In the device guide book screen, tapping a sub-category starts a detail load. If the user leaves the screen before the load finishes, the callback still runs against a fragment that is no longer attached and can crash. Late results should be ignored quietly once the screen is gone.

When an item is clicked, the fragment casts the row to GuideBookEntity.SubCategoryListBean and calls guideViewModel.loadGuideDetail with an ISpeakerDataCallback. onSuccess reads the answer and opens something when it is non-empty. onFailed calls getString and shows a toast with activity. Both run whenever the request returns, and nothing checks that the fragment is still attached. If the user navigates away first, getString on a detached fragment throws, and activity may be null. The success path probably touches the context or fragment manager in the same way.

The smallest fix is a guard at the top of both callbacks that returns when isAdded is false. Cancelling the request on destroy or scoping the callback to the view lifecycle would be cleaner, but that depends on how the view model handles requests, and I'd still need to check that. Tests should cover both callbacks firing after detach: no crash and no toast.